The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and the view ID comes before the root view. That reads backwards next to the usual find-child-by-id call and makes the binding code harder to follow and review. The lookups should use a clearly named helper that takes the root first and the ID second. Behaviour must not change: the same views are found, and a missing one is still reported under the same ID.

In this binding, each required child (flBeautyParam, ivBeautyParam, ivEnableMask, ivSelectedMask, tvTitle) is fetched with `ViewBindings.a(R.id.x, rootView)`. Just before each lookup, `id` is set to that view's ID. A null result breaks out of the `missingId` block, so only the first missing view is reported. The problem is readability. `a` says nothing about what it does, and the argument order is the reverse of the usual root-then-id lookup. Anyone editing these files has to guess whether `a` searches the whole subtree or only the direct children. I'm moving every call site to `ViewBindings.findChildViewById(rootView, id)`.

I'm renaming at the call sites rather than adding a wrapper around `a`, because a second name for the same lookup would keep the confusion going. I'm keeping the sequence of `id` assignments, the null checks and the break. Both masks stay required and are reported under their own IDs. The literal `R.id.x` arguments stay as they are, even though other bindings pass `id`, because either form gives the same value. Other binding classes need the same edit, some with explicit casts and some without. The helper's declaration probably has to provide the new signature, and that still needs a look, as do any remaining callers of `a`. A test should inflate a layout with one child missing and check that the reported ID is that child's. It should also check that a complete layout binds every field.